In the version-update screen, the download callback and the install branch are written more clumsily than they need to be. The callback keeps a throwaway local for the download result, and the Android 7 check compares against a bare number. Tidy both so the update flow reads clearly, with no change in behaviour.

Today `downLoad(AppDialog d)` calls `DownLoadHelper.getInstall().downLoadAppFile(...)`. It stores the int result in a local `i`, copies it into `msg.obj`, and then sends the message. The local does nothing, so I assign the call's result straight to `msg.obj`. Autoboxing still yields an Integer, so the handler's `(int) msg.obj == 0` cast keeps working as it does now. In the same handler, the branch that decides between a FileProvider URI and the older install path tests `Build.VERSION.SDK_INT >= 24`. I swap the literal for `Build.VERSION_CODES.N`. That constant is 24, so the threshold does not move, but the intent becomes readable and lint stops flagging the magic number.

This is cleanup only. The same kind of tidying is going on in MyPrizesActivity, while the LotteryDialog edit drops the `super.onStart()` call and so is not behaviour-neutral. Nothing else in this class needs to change. A check should confirm that a successful download still routes to `FileIntent.installApk` through the provider URI on API 24 and above, and through the other branch below that.